The queens game's view model carries the opaque name GameViewModel2. That gives no hint of which game it serves, and it sits next to other game view models. It should have a name that plainly says it belongs to the queens game. The same goes for the words game's composable holder, GameComposablesKt2. Game behaviour must not change.

In this file, ScopedBlock is the queens clock: it ticks once a second while an unsolved board is shown. LaunchBlock loads a queens board on the background dispatcher. Both take a GameViewModel2, and the name says nothing about queens. The class has other users too. The queens screen factory resolves it through AppUi.viewModel and builds its undo, clear and hint tasks with it. DispatchTask kinds 23, 24 and 25 cast to it, and QueensGameTest obtains it from the ViewModelStore. I want the type called QueensViewModel, and I will rename the class itself rather than put a wrapper or alias on top of it.

The rename has to reach every reference in one pass, including the Class literals passed to DispatchTask and ViewModelStore.obtain. A missed one fails the build. The "action" reflection name and the "lvl_"/"game_" preference prefixes stay as they are, so saved games still load. I am also renaming the words helper GameComposablesKt2 at its call sites. The existing queens test should pass with only its import and class literal updated.